The delete-history TextView field in SelectActivity is misspelled as `tvDetele`. That makes it harder to search for and read, and it is easy to mistype. The field should be spelled correctly, and the search history clearing and view binding should keep working exactly as they do now.

SelectActivity declares `tvDetele` with `@BindView(R.id.tv_delete)`. In the setup code it sets a click listener on that field. The listener calls `SelectHistoryImpl.clearHistory()` and clears `historyList` when the list is not null. The only problem is the name. The layout id `tv_delete` is already spelled correctly, so I rename just the Java field to `tvDelete` and update the listener that uses it. A rename only, with no change in behaviour.

Because the field is bound by ButterKnife, the `SelectActivity_ViewBinding` class refers to the field by name in two places. One is the assignment through `findRequiredViewAsType`, which also carries the "field 'tvDetele'" message string. The other is the null-out in `unbind`. Both need the new name, or the build breaks. That class is probably regenerated on the next build anyway, but it should stay consistent. I still need to check the project for any other references to `tvDetele`. A sensible check is that the activity still inflates, and that tapping delete still clears the history list.